The anchored-drag settle coroutine reads the drag offset by casting to an opaque state type, `r1.a1_2`. That name is unclear and hides the fact that the offset is a Compose mutable float state. The read should name the real Compose runtime type, matching the other animation code, without changing the settle behaviour.

Right now `AnchorSettleCoroutine` casts `anchoredState.j` to `r1.a1_2` twice, calls `k()` on it, and starts from 0.0f when the value is NaN. What the field holds is a float state. The other animation code that reads or writes these `j`/`k` slots, `FloatAnimationCoroutine` and `AnimationValueUpdater`, is moving to `androidx.compose.runtime.MutableFloatState`. If this file kept the old cast, it would be the only spot still using the unclear name.

I'm importing `MutableFloatState` and changing only the two casts. The NaN fallback, the `targetOffset` check, `previousValue` and the animation spec stay exactly as they are. I'm not caching the cast value in a local, so the control flow stays identical to today. The other opaque casts in this block, `m1.j3_2` and `m1.i4_2`, I'm leaving alone. A test should confirm that a NaN offset still starts the settle from 0.0f and a finite offset starts from its own value.